The risk screens' view model calls the shared network helper in the old free-function style, passing the API response in as the first argument along with the loading flag and a callback. The shared utilities are moving to extension-style helpers called on the receiver itself. Other risk fragments are switching in the same way, such as `observeProgress` on the loading LiveData and base64 decoding on the string. `RiskViewModel` needs to follow so the module compiles against the new helpers and reads the same as the rest. Every request must behave exactly as before: same arguments, same loading handling, same LiveData updates.

Right now every fetch in `RiskViewModel` follows one pattern. It sets `dataLoading.value = true`, launches in `viewModelScope`, and calls `getData(api.someCall(...), dataLoading) { liveDataX.value = it }`. Some methods also call `postLogs` first. The helper takes the response as its first parameter, then the loading LiveData, then a callback that pushes the result into the matching LiveData. This covers company search, account statement, balances, criteria, document types, risk info, parameters and the stock account statement.

The need comes from the shared utilities. They are moving to an extension-function style, and related fragments already show it. `observeProgress(viewModel.dataLoading, owner, bar)` becomes `viewModel.dataLoading.observeProgress(owner, bar)`, `decodeBase64BitmapScaled2(mLogo)` becomes `mLogo.decodeBase64BitmapScaled2()`, and the PDF cell helpers get shorter parameter names. `getData` probably gets the same treatment: the API result becomes the receiver, and the loading flag and callback stay as parameters. If the free-function form is gone, these call sites stop compiling, so this file has to move with the rest.

I could keep a thin free-function wrapper around the new extension so this file stays as it is. But that leaves two ways to do the same thing, and the codebase is clearly settling on one. Rewriting each call as `api.getRiskX(...).getData(dataLoading) { ... }` is mechanical and keeps the argument order visible. That matters for `getRiskAccountStatement`, whose comment says its positional arguments must match the `ApiService` signature. I'm keeping those seven arguments exactly as they are, in `apiUrl, parameter, accountNo, startDate, endDate, criteria, balanceType` order, and only moving where the helper is called.

On edge cases, the helper's behaviour shouldn't change. Each call still runs inside `viewModelScope.launch`, so the comment about cancellation when the ViewModel is cleared still holds. The `dataLoading.value = true` line before each launch and the `postLogs` calls stay where they are. Because the receiver is now the API call's result, I need to check how the extension's receiver is declared. If the `ApiService` methods are suspend functions returning a `Response`, the call is evaluated inside the coroutine either way. If the receiver were a lazy wrapper, the timing could differ. That still needs a look in the utils file.

Beyond this file, whatever defines `getData` has to expose the extension version with the same parameter order (loading LiveData, then the callback). `MainViewModel` and any other view model using the old form will need the same edit; I'll search the project for the remaining free-function calls. The fragments move to the bundler `bundle` import and the new PDF helper names, but that is their own change.

A test should pin down that each risk fetch still updates its own LiveData with the API result. For example, a fake `ApiService` returning a known list should end up in `liveDataRiskParameters` or `liveDataRiskBalances`. The test should also check that `dataLoading` goes true before the request and back to false afterward, on success and on error, and that the account-statement request reaches the service with its arguments in the same order.